ReflectClass names its constructor and initClass argument "filename", but the value is a class name that gets loaded and instantiated by reflection. The name misleads readers and callers about what to pass, so the argument should be named for what it really holds.

Right now the ReflectClass constructor takes a String called filename and hands it straight to initClass. There it goes into Class.forName, a no-argument Constructor is fetched and invoked to build obj, and the public methods are stored in m. Nothing treats the value as a path. It is a class name, so anyone reading the signature is pointed the wrong way. This fits the wider naming cleanup in the generator classes, such as index becoming keys and concadHashMap becoming concatHashMap.

The fix is a pure rename to className in both the constructor and initClass. Parameter names are not part of the Java call contract, so callers passing arguments by position need no edits, and behaviour does not change. The usage message still mentions <file_location>, which probably deserves a separate look. A test should confirm that constructing ReflectClass with a class name still creates an instance and fills in the methods.